Passing a project file together with a DL class file on the command line does not work reliably. Sometimes the DL class gets processed before its project is loaded. The usage text also names the DL option wrongly. A JSL setting given in a different letter case ("JSL") is not recognised. The generator should load the project first, describe its own flag correctly, and accept the JSL setting in any case.

getOptions walks options.keys() straight from the Hashtable, and a Hashtable gives no fixed key order. When both the project XML option (XML_FILE) and the -dl option are present, the DL class can be handled first, before the project it belongs to is loaded, so it has no context. I don't want to touch every branch of the loop. Instead I'll first copy the keys into a Vector and put XML_FILE at index 0, with every other key appended after it. Then I loop over that Vector with the same body as before. Apart from the project key, the order of the other keys is still whatever the Hashtable gives, which is fine because only project-before-dl matters here.

The usage entry for -dl shows "-dls -dlClasses <dlfile>", but the flags defined next to it are "-dl" and "-dlClass". I'll correct that text to match.

When building generator args, general.on is compared to "jsl" case-sensitively, so a value like "JSL" falls through. I'll use equalsIgnoreCase there. The "jrepository" check stays case-sensitive.

A test should give both the project file and -dl in the options and check that the project is loaded before the DL class is processed.